On the work order asset list, typing a new search query while a previous load is still running causes problems. The earlier load keeps going, and it can finish after the newer one and overwrite the list with results for a stale query. When that earlier load is abandoned, its completion handling still updates the list states as though something went wrong or finished. A new query's initial load should supersede any in-flight one, so the screen only ever reflects the latest query.

Right now `initialLoad(query)` fires a fresh `safeLaunch` in `viewModelScope` every time. That coroutine reduces the state for the query, loads page 0 with `loadAssets(query, 0)` and calls `replaceAssets`. Nothing tracks the launched job, so two queries typed quickly produce two concurrent loads. Whichever `replaceAssets` runs last wins, and that can be the older query. Each job also routes its completion through `WorkOrderAssetViewModelInitialLoadClosure3(this)`, which probably ends up in `onCompletion(error)`, so a stale load also drives the list states.

I'll keep the job in a private `initialLoadJob` field and cancel the previous one before launching. Because `invokeOnCompletion` returns a handle rather than the job, I register the callback inside `also` so the field holds the job itself. I prefer cancelling to adding a query-equality check in `replaceAssets`. Cancelling also stops the network or database work, and it keeps the "page 0 replaces the list" rule intact.

Cancelling makes the old job complete with a `CancellationException`. Without a guard, `onCompletion` would treat that like any other error and touch the list states while the newer load is still running. So `onCompletion` returns early for `CancellationException` and leaves those states to the newer query's load. Scope cancellation on clear also hits this path, which is fine. I still need to check that `safeLaunch` rethrows or propagates cancellation rather than swallowing it.

A test should fire two queries back to back, with the first load suspended, and assert three things. The final list matches the second query. The first job is cancelled. `onCompletion` produces no state change for the cancelled one.